The Robolectric tests for the common list-page ad-slot placement, and the related navigation, dialog and load-more tests, boot the app's own Application during setup. They should run against a plain Android Application, so that the app's startup work doesn't interfere with what these tests check.

Right now CommonListDataHelperTest runs under RobolectricTestRunner with no configuration. That means Robolectric probably instantiates the application class declared in the manifest before every test. The test only checks where ad slots land in list pages: a fixed slot at position 3, then every 4th, across pages. It needs no app-level initialization. Whatever the real application sets up at startup is probably heavy or environment-dependent and has nothing to do with this logic. The navigation, dialog and load-more tests have the same problem.

The lightest fix is a class-level @Config(application = Application.class) on each test class. That keeps the runner and the test bodies unchanged. A robolectric.properties file could set this globally, but that would also affect other tests that may rely on the real application, so I'm scoping it per class. This file needs the imports for android.app.Application and Config. The existing assertions on slot positions should still pass unchanged, and that is what the test pins down.